The movie card binding class is written against an unclear set of helper types and single-letter methods (f1.f_2, f1.p_2, f1.k_2, k(), p(), t(), f() and so on) instead of the standard AndroidX data binding library. It cannot build or run against the real ViewDataBinding base, and it is hard to read or maintain. It should use the library's own component, observable field and lifecycle methods so the card binds its movie and hides or shows its poster and thumbnail correctly. The other generated binding classes in the app need the same treatment.

Today MovieCardBinding2 takes an f1.f_2 component and fills its nine view slots through f1.p_2.m. Its constructor calls s(root) and then k(). k() resets dirtyFlags to the full-rebind bit 0x4 and calls p(). i() reports pending work while dirtyFlags is non-zero. n(localFieldId, fieldId, object) sends slot 0 changes to the imagesHidden holder and slot 1 changes to the movie. setMovie registers the movie with t(1, ...), sets 0x2, fires e(3) and calls super.p(). f() reads the holder's raw field b, unboxes it with f1.p_2.q, and sets the poster and thumbnail visibility. The logic looks sound. The trouble is that every name it leans on is unclear. Nothing ties these names to the AndroidX contract the superclass is supposed to meet.

I'll map each call onto its ViewDataBinding counterpart by what it does. The component type becomes DataBindingComponent and slot mapping becomes mapBindings. s becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, t becomes updateRegistration, e becomes notifyPropertyChanged, f becomes executeBindings, and q becomes safeUnbox. The holder type f1.k_2 becomes ObservableField, and its value is read through get() instead of the raw b field. I could keep the f1 layer and make it delegate to the library, but that keeps two vocabularies alive and still leaves the overrides unmatched. Calling the library directly is simpler and lets @Override check each signature.

The field-change hook needs care. The old n takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). If I only rename it and keep the old order, it no longer overrides anything, so I'll reorder the parameters. The body only passes fieldId to onChangeData and the movie handler, so the switch logic stays the same.

ViewDataBinding also declares an abstract setVariable, and nothing here implements it. Probably the MovieGridItemBinding3 superclass doesn't either, so I'll add one that returns false. That means this binding takes no variables through the generic path, and callers must use setMovie. The numeric id passed to notifyPropertyChanged stays 3, and someone still needs to check that 3 matches the movie entry in the app's BR ids. The other edge cases keep their behaviour. A null movie leaves the holder null. updateRegistration(0, null) still drops the listener on the old holder. safeUnbox of a null Boolean gives false, so the images stay visible. Bits 0x8 and 0x10 are still set only on the local copy.

Other bindings need the same change: MovieGridItemBinding4, EpisodeItemBinding6 and MovieGridItemBinding2 follow the same pattern. Their superclasses, and MovieGridItemBinding3 as well, must have constructors that take DataBindingComponent. Every caller that builds these bindings through the f1 component, and anything else that uses the f1 types, needs a look so the project compiles against the library alone. Some comments still refer to the old short names, such as i() in MovieGridItemBinding4, and should be updated to match.

A test should inflate the card, set a movie whose imagesHidden holds true, run executePendingBindings, and check that the poster and thumbnail are hidden. Setting the field to false should show them again after the next rebind, which proves slot 0's listener is wired through onFieldChange. A movie with a null holder or null value should leave both images visible. Replacing the movie should stop changes on the old holder from triggering rebinds. hasPendingBindings should be true right after construction and false after executing bindings, and setVariable should return false.